The Mine tab has two gaps. Its avatar does not show the agent's grade: an agent with a grade should see that grade's picture, and an agent without one should see the default head. An agent who has not passed advanced certification also cannot start it from the Mine tab. That agent should see "未高级认证" and be able to tap it to open the advanced certification screen.

I am pinning two Mine-tab behaviours in this test class, next to the existing check of balance, "已实名" and the recommend code. For the avatar, Robolectric's shadow drawable can report the resource a drawable was created from. So I can assert R.drawable.ic_lv2 for ZHANG and R.drawable.icon_mine_head for 13800138002. That assumes ZHANG's fixture agent sits at the second grade and 13800138002 has no grade mapped, which I still need to confirm in the backend data. The fallback case matters as much as the graded one, because an unmapped or missing grade must not leave the avatar blank or crash.

For advanced certification I use 13800138006. I assume that fixture agent has no advanced certification, and I will check this. The test asserts that tvAdvanceCert reads "未高级认证" and that clicking it starts AdvanceCertActivity. That needs an import from module_account.activity. The fragment probably has to bind the avatar and the cert label from the agent data. The click must route to the cert screen, and the binding must expose ivAvatar and tvAdvanceCert. I will check the fragment and its layout for both. Asserting on the created-from resource and on the next started activity's class keeps the tests tied to visible behaviour rather than internal state.